Every editor-screen test (AudioChange, VideoCutter, SpeedActivity, CompressVideo, and the speed-with-music test) repeats the same five-line setup to open its screen on a prepared clip. This duplication is noisy and easy to get subtly wrong. Opening an editor the way VideoList does should be a single shared step.

Today each editor test does the same thing by hand. It registers the video with TestMedia.register and builds an Intent to the editor class with the clip's absolute path under "path". It sets the activity up through Robolectric.buildActivity, then calls TestMedia.prepare on the screen's R.id.vedioplay VideoView. The only part that varies is the activity class. Because of that, I'm adding a generic static helper on TestMedia, bounded by Activity, that takes the editor class and the file and returns the typed screen. Callers then keep their concrete type, such as SpeedActivity or CompressVideo, without a cast. The step order matters and must stay as it is: register before building, so the media shadows know the clip when the activity reads it, and prepare after setup.

TestMedia needs an Activity import. In the callers, the VideoView, Robolectric and RuntimeEnvironment imports become unused where nothing else uses them. SpeedActivityTest keeps Robolectric. SpeedMusicTest used to register the video before creating the song. Moving registration into the helper, after the song is created, probably makes no difference, but that's worth confirming. The existing tests are the check: they should pass unchanged.